The widget constructor screen's view model subscribes to server responses using bare numeric codes such as 183, 162, 227 and 56. Nobody reading or reviewing it can tell which protocol action each listener handles without looking the numbers up elsewhere. That makes it easy to wire a handler to the wrong response and hard to spot the mistake. I want every subscription to name the action it listens for, using the project's existing protocol action definitions, with no change in which responses reach which handler.

Today the view model's init registers seven listeners on `service`, each keyed by a `shortArrayOf` of raw codes. The pairs 183/162 and 184/163 cover the widget and group-widget responses. Then come 227, 230, 229 and 228 for product data streams, and 56 for the tiles page. The handlers already name what they expect: they check for `WidgetResponse`, `ProductDataStreamsResponse`, `DataStreamResponse` or `WelteRaResponse`. Only the numbers stay opaque. The comments above the first three registrations are the only other hint to intent.

The cause is plain readability and maintainability. The protocol probably already has a central `Action` holder with named codes, since the file imports action classes from `com.zenbefen.android.model.protocol.action`. I would reference those named constants instead of the literals. I could also pull codes from the individual action classes, such as `GetProductDataStreamsAction`, which is already imported. That would scatter the lookup across many types, though, and not every code here has an obvious action class in this file. A single `Action` import keeps the call sites uniform. The mapping I intend is 183 to `EDIT_WIDGET`, 162 to `EDIT_GROUP_WIDGET`, 184 to `DELETE_WIDGET` and 163 to `DELETE_GROUP_WIDGET`. Then 227 maps to `GET_PRODUCT_DATA_STREAMS`, 230 to `CREATE_PRODUCT_DATASTREAM`, 229 to `EDIT_PRODUCT_DATASTREAM`, 228 to `DELETE_PRODUCT_DATASTREAM` and 56 to `GET_TILES`. I still need to open `Action` and confirm that each constant really holds the number it replaces. A mismatch would silently move a handler to a different response.

There is a type detail to watch. A bare integer literal inside `shortArrayOf` is accepted as a `Short`, but a named constant is not converted implicitly. The `Action` constants therefore have to be declared as `Short` for this to compile without casts. If they turn out to be `Int`, I would need to reconsider rather than sprinkle `.toShort()` everywhere. Nothing else in the handlers changes. The template/widget id matching, the null-body handling and the `isSuccess` checks all stay exactly as they are.

Naming the codes also exposes something worth a second look. The listener whose comment says it "marks a successful edit" is the one on 184/163, which I expect to be the delete actions. Once the constant names sit next to that comment, a reader will notice the tension. I should check whether the comment or the intended code is off, instead of quietly leaving the two in conflict. The handler bodies beyond their opening lines also need a read before I decide which is right.

Since behaviour should be identical, a test should pin the numeric values: each `Action` constant used here equals the literal it replaces. Better still, a test could drive the view model through a fake service and check the wiring end to end. It would confirm that a `ProductDataStreamsResponse` delivered under `GET_PRODUCT_DATA_STREAMS` still replaces the stream list, and likewise for the widget edit and delete paths and the tiles path.